The order tests leave three cashier and order-detail behaviours unchecked. First, picking 云闪付 on the cashier should hide the fee row and drop the total to the bare amount. Second, on a phone set to a language that writes decimals with a comma, such as German, the cashier should still show the rate as "6.00‰" and the fee as "30.00". Third, an order detail screen left in the background should still show its own order after the user opens another order's detail. Each needs a regression test so these user-visible flows cannot break silently.

The cashier test already types 2500 into the amount field. It checks that tv_play_des shows "¥2515.00", which is the amount plus the fee. It never switches the pay type afterwards. 云闪付 should carry no fee, so after checking rb_yl_ysf on rg_pay_type I want lin_rate hidden and tv_play_des back to "¥2500.00". I add this to the existing test rather than write a new one, because the screen is already in the right state. I drive it through RadioGroup.check so the pay type's change listener fires just as a tap would.

The comma-locale case matters because rate and fee text are probably built with String.format or a similar locale-aware formatter. Some of that text may also be parsed back with Double.parseDouble. Under Locale.GERMANY, formatting gives "6,00", and parsing that back fails or gives a wrong number, so the rate or fee row may come out wrong or empty. I don't yet know which of these breaks. The test pins the outcome: for an order paid through cashier(orderNo, 5000, 1), tv_rate reads "6.00‰" and tv_service_charge reads "30.00". I place the order before switching locale, so only the cashier runs under the comma locale. The default locale is global to the JVM, so I restore it in a finally block, or the rest of the suite would run in German. If the test fails, the fix is in the cashier's formatting. It should format with a fixed locale such as Locale.US or with BigDecimal, not with the default.

For order details, the risk is that JWSOrderDetailActivity and OrderDetailActivity keep the order number in something shared, probably a static field set by start(). They then reload from it in onResume. A second start() would overwrite that value, and the first screen would switch to the second order when it comes back. I check both screens. I pause the first JWS detail, start a second one, and wait until that screen shows the second order. Then I resume the first, pump, and expect tv_order_no to still hold the first order. OrderDetailActivity gets the same treatment, using the detail(first) helper to open another order while it is paused. I match on texts(root(...)).contains(third) because I don't want to depend on one specific view id in that layout.

The edge cases come down to timing. Loads are asynchronous, so I wait on the first screen before pausing it. After resuming, I pump for a while so any reload can happen before I assert. Otherwise the test could pass only because the reload had not run yet.

If these tests expose failures, the fixes belong in the activities. Each screen should keep its order number per instance, for example read from its intent extras and saved across restarts. No other file moves with these tests, so they either confirm current behaviour or point at where the fix lands. I import java.util.Locale for the locale test.